In the multi-participant video grid, a tile that is rebound can go on showing, or keep receiving frames from, the remote video it showed before. The view is never detached from its old track. This gets worse now that the participant list is rebuilt and the whole grid redrawn whenever people join or leave. Each tile should render only the participant it currently shows, so tiles don't show stale or mixed-up video after the grid refreshes.

Today VideoViewHolder's bind calls addRenderer on the participant's first remote video track, and only when that track is non-null. Nothing ever calls removeRenderer. RecyclerView reuses holders, and the activity now rebuilds videoViewListModels in place and calls notifyDataSetChanged when there are more than two participants. So the same VideoView can be re-bound to a different participant while the earlier RemoteVideoTrack still holds it as a renderer. Two tracks then feed one view, or a departed participant's track keeps drawing into a tile that now belongs to someone else. The holder has no memory of what it attached, and that is the root cause.

I'll give the holder a renderedTrack field. On a full bind, before any other setup, I detach the video view from that track and clear the field. After attaching, I record the track from the first publication. That value may be null, which is harmless because the detach is guarded. The path that returns early is probably a partial update, so I leave it alone; it shouldn't tear down a live renderer. Tracking the track per holder is simpler than having the adapter or activity work out which views belong to which tracks. It also handles rebinding without needing onViewRecycled. A later idea is to also detach in onViewRecycled, because a holder that is recycled and never rebound still holds its renderer; I'll leave that for now. A test should rebind one holder from participant A to participant B. It should check that A's track gets removeRenderer and B's gets addRenderer, and that a null track causes no call.